Across the codebase, threeten date types and their methods are referred to by unclear short names such as d_2, e_2, L0(), S0() and H0(), not by their real names. This makes ErcRepository and the date helpers hard to read and review. The wanted outcome is that they use the standard library names: Instant, LocalDate, TemporalAccessor, getMonthValue, getYear and getMonth. Behaviour should not change.

In ErcRepository, the invoice PDF request converts invoice.dateFormed to a local date in the chronometer's zone. It then passes localDate.L0() and localDate.S0() as the month and year. formatMonthAndDate takes a d_2, and it builds the month name from it.H0(). From the ErcInvoicePdfRequest argument order, L0 is probably the month value, S0 the year and H0 the Month enum. The matching DateFormatter changes confirm that d_2 here is Instant. I can't rename only this file. The DateFormatter interface and its implementation, Timestamped, LoanApplication, ErcPaymentResponse and PeriodStatSummary all share the same placeholder names. They must move to Instant, TemporalAccessor and LocalDate together, or the signatures won't line up.

The risk is mapping a name to the wrong method. The month and year in the request must not be swapped, and getMonth must stay separate from getMonthValue. A test should build an invoice with a known dateFormed and zone. It should check that the request carries the right month number and year, and that formatMonthAndDate returns the standalone month name followed by the year.